The track list that lays out table columns has a direction flag called "reversed", and it is set to true exactly when the table is left to right. The name says the opposite of what it means, so every caller and every branch reads backwards: "reversed" tracks grow from 0, while "not reversed" tracks count down. This has already produced misleading comments, including one that calls the column tracks "row tracks". I want the flag and its accessors to state the direction they stand for, so that code reading them matches the table's direction. Layout results must not change.

Today `TrackList` keeps a `reversed` boolean with `setReversed` and `isReversed`. `TableLayouter` calls `setReversed(isLeftToRight())` in two places, once on the column track list and once on a fresh `TrackList` built from the column model. In the position computation, the true branch places tracks left to right. Each offset grows from 0 by the gap and then by the track's width. The false branch counts down from the current offset by the gap plus the width. The hit lookup and the boundary lookup split on the same flag, and so do `startEdgeCell` and `endEdgeCell` in `TableCellBox`. So "reversed" is simply "left to right" under a name that suggests the opposite.

I could flip the meaning to something like `rightToLeft` and negate every branch. That would touch each condition and risk inverting one by mistake. Renaming the field to `leftToRight`, along with `setLeftToRight` and `isLeftToRight`, keeps every condition's truth value as it is. Only the words change, and the call sites already pass `isLeftToRight()`, so they read naturally afterwards. The default stays false in both readings, so a list that is never configured keeps the count-down behaviour. `setLeftToRight` must still call `invalidateAll()` only when the value actually changes, since cached positions depend on direction.

Alongside the rename, I'll fix the comments that describe the branches. The count-down branch becomes "right to left", the growing branch becomes "left to right", and the field comment gets the same wording. In `TableLayouter` the comment wrongly says "row tracks" for what `getColumnTrackList()` returns. It should say that the column tracks take the table's direction. The `TableCellBox` javadoc needs the same rewording. Any other users of `isReversed` or `setReversed` in the project still need a search, because they would stop compiling.

Since nothing should behave differently, tests should pin the current results in both directions. For a left-to-right list with a known gap and widths, check the computed and outer widths of each track. Also check the boundary value for a column inside the range and for one past the end, which uses the last track plus or minus half the gap. Check that the hit lookup maps positions past the last track to the last index and returns -1 for an empty list. Do the same for a right-to-left table. Cell start and end edges should resolve to the first or last spanned column as before.